Several viewer and dialog call sites load resources by raw integer IDs. In FragmentEventObserver, the TTS-engine-missing dialog calls getString with a bare number. Nobody can tell which text it shows, and the number can silently point to the wrong resource when resources change. These lookups should refer to named resources instead.

In FragmentEventObserver, case 0 builds a TextDialogVO whose message comes from requireContext().getString(2131952376). It then shows a TextDialogFragment tagged with the class's simple name. The literal is a generated resource ID baked into the source. Nothing ties it to a resource name, so a reader cannot tell it is the missing-TTS-engine message. A regenerated R would also leave it pointing at whatever now owns that number. The fix is to import the app's R class and use R.string.viewer_tts_engine_missing. I am not adding a local constant, which would just rename the magic number. The dialog's other arguments, the ActionVO, and the tag stay as they are.

The same raw-ID pattern exists in EpubViewerFragment, ClickActionListener and ShowTextDialogObserver. Those sites cover container IDs, drawables, layouts and strings, so they get the same treatment with named R references. I still need to confirm that each chosen resource name exists and holds the text the old number resolved to. A test should check that case 0 shows a TextDialogFragment whose message equals the viewer_tts_engine_missing string.